The movie loader that fills the movie screen's video list is hard to read. Its locals carry names that say nothing or mislead. The value read from `AppData.paymentId` is called `replaceAll`. The parsed arrays are `jSONArray` and `jSONArray2`. Each parsed movie is `movieModelN`, and the rating has a misspelled name, `createRandomRatingDobule`. Anyone working on this code has to decode the names before they can follow the logic. The names should say what each value holds, and the loader should do exactly what it does today. The sibling loaders for OTT and web series need the same cleanup.

The loader switches on its type. In case 0 it reads `hollywood.json`, parses it into a JSON array, and turns each element into an `AllVideoModel` with Gson. It then copies the "image" key into `pot_image`, sets a random rating formatted with `#0.00`, and appends the model to `videoList`. The default branch reads `local_movie.json`, decodes its `mov_data` string, parses that into an array, and appends each Gson-mapped model. Both branches also copy `AppData.paymentId` into a local that is misleadingly called `replaceAll`/`replaceAll2`. The logic is simple, but the names hide it. They look like leftovers with no meaning: `jsonObject2N`, `length2`, `movieModelN`, and a rating variable with a typo.

I want a rename only. I will not restructure, for example by pulling the shared parse-and-append loop into a helper. A helper would be tempting, because both branches and the OTT and web series loaders repeat the same Gson pattern. But it would mix behavior risk into what should be a readability change. I am keeping the existing comments as they are, including the note that items are appended without clearing the list. That is a separate concern and does not belong in a naming pass.

The new names are `paymentId`, `items`, `length`, `movie`, `rating`, `localJson` and `item`. I will reuse some of them in both branches. That works because case 0 and default each sit in their own braced block, so the declarations do not collide. I also need to check that `paymentId` does not shadow a field on the task that some code in these branches relies on. The copy appears unused in these blocks, but I will confirm that before relying on it. I am also keeping the `final` modifier on the per-item model, the same Gson call, and the same `DecimalFormat` pattern and rating formula.

The same renames go into the OTT loader, where the array becomes `items` and the models become `movie`. In its default branch the per-item object picks up the name `localJson`. That fits less well there, because it is an element of the decoded array and not a file's JSON, but it is harmless. The web series loader gets clearer constructor, `doInBackground` and episode names. The response handler's `onFailure` parameters become `statusCode`, `headers`, `responseString`/`errorResponse` and `throwable`. Other loaders may follow the same pattern and probably deserve the same pass.

Since nothing is meant to change in behavior, a test should pin down the current output. With a known `hollywood.json`, the list should hold one model per element, in order. Each `pot_image` should equal the element's "image" value. Each rate should parse to a number between 3.80 and 5.00 inclusive, with two decimals. For the local file path, the list should match the decoded `mov_data` entries. A malformed array should still leave the list as it stood when the `JSONException` was caught. Running either branch twice on the same activity should still produce the same entries as before.